The screen tests have two ways to stand for "the seed user". Screen has its own phone constant that only mirrors the app-user helper's, and a sign-in method that takes the stub server and rebuilds the login reply by hand into CookieUtil. Tests mix that with the app-user helper, so there are two sources of truth for who is signed in and how. I want one shared way for the school, course, collection/follow and refund tests to sign the seed user in and name its phone. Screen should be left with only signing out and reading a view's texts.

Today Screen.signIn(StubServer) logs the seed user in against the stub server. It builds a BaseLogin, sets LOGINTOKEN from server.login(PHONE, "123456"), parses server.user(PHONE) into a USERBean, and hands the result to CookieUtil.setUser. Screen.PHONE is just an alias for AppUser.PHONE. So the screen tests in SchoolTest, CourseDetailTest, MyCollectionAndFollowTest and RefundListTest get the signed-in user from Screen, while the phone number really belongs to AppUser. Screen's javadoc even calls "the seed user signed in" one of its jobs, next to reading texts out of views.

The trouble is duplication. The seed user's identity lives in AppUser, yet the way to sign that user in lives in a view-reading helper and copies by hand what the app does after /login/login. If the login reply or the password changes, Screen and whatever AppUser does can drift apart. Tests would then sign in one way in one class and another way elsewhere. The server parameter also ties each call site to passing the stub in, though the test already got that stub from TestServer.get().

I'll make AppUser the only owner. Every call to Screen.signIn(server) becomes AppUser.login(), and every Screen.PHONE becomes AppUser.PHONE, in the server.records lookups, in server.lastCode, in the phone typed into the appointment dialog's edit_tel, and in the getCourseOrder call in RefundListTest. Then Screen.signIn and Screen.PHONE go, with the JSON and StubServer imports they alone needed, and the javadoc is reworded to "signing out, and the texts a view shows". I keep CookieUtil and BaseLogin imported in Screen, since the sign-out side probably still uses them. I could keep Screen.signIn as a thin forwarder, but that keeps two names for one act, so I remove it instead.

The edge case I must check is that AppUser.login() reaches the same stub server that TestServer.get() returns to the test. Without the server argument, the login has to find that instance on its own. If it signed in elsewhere, server.records(AppUser.PHONE, ...) would stay empty and the waitFor calls would hang until they time out. That still needs a look in AppUser. The order of steps inside each test must also stay as it is. In the school follow and share tests and the course buy and share tests, the click before login must still open LoginActivity, and only the click after AppUser.login() may go through.

Other files are touched as well. MyCollectionAndFollowTest, CourseDetailTest and RefundListTest each gain the AppUser import and get the same swap. Tests that still call server for records or codes keep their StubServer local. I should check whether any test is left holding a server variable it no longer uses, and whether any other test still calls Screen.signIn or Screen.PHONE, since those would stop compiling.

As for what the tests should pin down: no behaviour of the app changes, so the existing assertions are the check. After sign-in, the concern, collection, bespeak and order records on the stub are keyed to AppUser.PHONE, and their counts go 1 then empty, 3 then 1 then empty, and so on as before. The appointment verification code read with server.lastCode(AppUser.PHONE) is accepted and gives "预约成功". Before sign-in, follow, share and buy still send the user to LoginActivity. If all of that passes unchanged, the single sign-in path is doing what the old hand-built one did.